Our in-process backend loses track of several things users see. The reader's 赞过 list shows liked works without their current counts, such as the like count. Once an adoption is confirmed, the post stays on the adoption square and the pet never reaches the adopter's pet list; the applicant's 我的发布 should also go empty. The footprints (browsing history) list does not reflect what was viewed. It should collect views from both feed view records and page-view events for a work, newest first, each work listed once.

Each of these reads comes from the fake BackendServer store, and each probably returns a stale or thin copy. The liked list likely stores a snapshot row taken when the like happened, or only the ids, instead of joining to the current work record. So I want the 赞过 rows read through the work, so that fetchPageItems shows a likeCount of "1" after one like. The footprint list seems to ignore view events. I need to check whether submitWorkRecord and the AWARD_TYPE page-view event both write anything the history can read.

For adoption, deleteAwardForm with a userId and adoptionId is the confirm step. It should take the post out of fetchPage for its city and add the pet to the adopter's records, so that petApi.list, called while logged in as the adopter, returns it. I'd rather change the state of the existing work and carry its petName across than delete the record and rebuild it. Keeping the record means the square filter, 我的发布 ("暂无领养记录" in the route test) and the pet list all follow one source of truth. A page-view event gives the workId as a number, while other paths likely give a string, so the lookup must accept both.

For footprints, the order has to be most recent view first, and repeat views move a work to the front rather than add a second row. The test should view the cat, then the dog through a page-view event, then the cat again, and expect the order cat, dog. The existing test should also confirm the adoption from another account, check that the city's square total is 0, and check that the adopter's pet list holds exactly 年糕.